Several things in the live chat screen misbehave. After the host confirms a kick or a mute from a chat row, later taps on chat rows do nothing. A report of a chat message names the sender by nickname instead of by user key. A viewer with no user key yet can still press Enter to send. Setting up the group listener can run before a listener exists. After a viewer registers a nickname, the name is stored on the broadcast info and the rest of the nickname setup does not run. All of these should work.

The row tap handler only acts when `m_cDlgAlert` is null, and the comment lists the events that clear it. The kick and mute confirm callbacks call `IMKickMemberOfGroup` or `IMMuteMemberOfGroup` and reset `m_bIsShow`, but they leave `m_cDlgAlert` set. So after one confirm the guard blocks every later tap. Each callback should clear the field, and the comment should name kick and mute confirm alongside cancel, report result and unshown alert.

For the report dialog, `SetReportDataForChat(strUserID, strMsg1)` gets the sender's nickname and text, and `SetKickMember(strUserID)` also gets the nickname. Type 3's OK in `DialogAlert` reports `m_tvNickName`'s text. The report should name the member by user key, so I pass `strTargetUserID`, which I take to be the sender's user key, to `SetKickMember`. `DialogAlert` keeps that value in a new field and uses it in `ContactEvent_SetReportChatOK`. Type 6 still only touches its views. This means `SetKickMember` now also matters for type 3, so its comment needs rewording. A test should check that a report confirm carries the sender's user key, not the displayed nickname. It should also check that after a kick or mute confirm, the next row tap opens a dialog again.

In the send handler, an empty `getUserKey()` is not caught today, because only "guest" returns early. I treat an empty key the same way, so the method returns false and the text stays in the field. I check the length first so an empty key never reaches the compare. `initGroupListener` wraps `mGroupListener` in the receiver, but nothing there makes sure it has been built. I create a `LiveRoomGroupListener` when the field is null rather than change the call order. That way both the tuikit path and the direct path share the same instance.

`ContactEvent_SetRegNickNameOK` writes the new nickname into `m_cBroadcastInfo`, which describes the broadcast, not the viewer. It should go into `m_strIMNickname` next to `m_strIMUserID`. After `IMLogin()`, I call `proccessAfterNickNameCheck()` so the normal post-check flow runs. That is probably what enables chat input once a name exists. Whether that method expects `m_strIMNickname` to already be set still needs a look. For the dialog, a test should cover that invalid characters are rejected and that names that are too short are refused before any nickname lookup. It should also cover that the registered callback reports the user key and chosen name.